The prompt dialog always closes when the user presses Ok, even when the typed value is rejected. The user then has to reopen the prompt and type the input again. Pressing Ok should close the dialog only when the input is accepted. Otherwise the dialog should stay open so the user can correct the entry.

PromptDialog extends AlertDialog.Builder and implements DialogInterface.OnClickListener. Its show() calls super.show(), then looks up the message, the title, and the buttons (button2 for cancel, button1 for confirm) to style them. The positive button is probably wired through the builder to this class's onClick, and that path dismisses the dialog automatically after the listener returns. A validation result from onOkClicked therefore cannot keep the dialog open. That is the cause of the problem.

I'm replacing the click listener on buttonConfirmar after super.show(), because a listener set directly on the button bypasses AlertDialog's auto-dismiss. The new listener calls PromptDialog.this.onClick(dialog, BUTTON_POSITIVE), so the existing logic still runs. To reference the dialog inside the anonymous class, dialog has to be final, and I need to import View. I still need to confirm that onClick dismisses the dialog itself when onOkClicked accepts the input. If it doesn't, the dialog will never close. The cancel button stays as it is. A test should check that invalid input leaves the dialog showing and valid input dismisses it.